In the speed-camera update screen, the local variable holding the previously focused list index is named `playIndex`. That name suggests media playback and misleads readers. It should be renamed to describe what it holds, so the focus-restore logic reads clearly. Behaviour must stay exactly the same.

At present, `playIndex` is read from `selection.focusIndex` before that field is reset to -1. If `selection.listLayout` exists, the list is rebuilt with `refreshList()`. The saved index is then passed back to `setFocusIndex` only when it is at least 0 and less than `items.size()`. The surrounding comments already call it the "previously focused index", but the name hints at playback, which has nothing to do with this screen. Naming it `previousFocus` makes the variable match the comments. The same kind of clean-up is probably happening in other fragments, for example the generic parameter names in the phone book screen.

This is purely local. The read order, the reset to -1, the null check and the bounds check all stay as they are, so the empty-list and stale-index cases behave the same. Nothing outside this block refers to the variable. Existing tests, if there are any, should keep passing: focus restored for a valid index after refresh, and no focus set when the index is out of range.